Tunnel scripts in a config (PostUp, PreDown, PostDown and the like) do not run today, neither in userspace nor in kernel mode. People who rely on those hooks to set routes, firewall rules or marker files find that bringing a tunnel up or down quietly skips them. The tunnel's scripts should run as root when the tunnel comes up and when it goes down, in both backends, and the hooks should behave the way a wg-quick user expects, including the %i placeholder standing for the tunnel name.

Right now TunnelConfig.toWgConfig() parses the wgQuick text with the WireGuard library's Config, and that is what the kernel backend runs. I doubt that type carries the interface's script lines through to execution, so in kernel mode PostUp/PostDown are probably dropped. The userspace path already parses with V5.b_2 through toAmConfig(), but whether it acts on the scripts still needs a look. My plan is to make toWgConfig() return V5.b_2 as well, so the kernel backend gets the scripts and runs them through wg-quick. Then the userspace backend, which has no wg-quick, has to run the hooks itself in a root shell at up and down. The alternative is to pull the scripts out of the text myself. That would duplicate parsing the library already does and would give two code paths that could disagree.

Other call sites of toWgConfig() need to adjust to the new return type. In kernel mode, %i has to expand to the tunnel name. In both modes, the scripts' working directory should be predictable, because relative paths in a hook resolve there. I'll have root shell commands run from a directory under filesDir (root-shell). The ordering of PreDown and PostDown around the teardown also needs care.

For tests, the quickConfig helper in TunnelBackendTest takes an optional scripts string that goes into the [Interface] section. One test covers userspace: a PostUp writes a file, a PreDown deletes it, and the test checks the file is there after handleItem and gone after removeItem. Another test turns on isKernelEnabled and checks that `echo %i` writes "home" and that PostDown removes the file.